Two places in BaseActivity, one building a sheet and one building a dialog, still use the old static `ExchangeArgs.putExchange` helper to attach the exchange code to the arguments bundle. That helper no longer matches how `ExchangeArgs` is exposed, so both call sites need to store the code through the current API again.

In both places the code fills an arguments bundle. It sometimes updates the `flowState` counter. It then gets a string for the activity through `SchemeHandlingActivity.invokeSchemeOp` and passes it to `ExchangeArgs.putExchange` before calling `setArguments` on the sheet or dialog. `ExchangeArgs` now appears to be a singleton object, probably Kotlin. Its method is reached through `INSTANCE`, and the operation that stores this value is `putCode`. So the static `putExchange` calls probably no longer resolve or no longer store the value where the consumer reads it.

The smallest fix is to call `ExchangeArgs.INSTANCE.putCode` with the same bundle and the same looked-up string. I'll keep the lookup and the `setArguments` order exactly as they are. I'm not adding a static wrapper to `ExchangeArgs`. That would mean changing another file just to keep an old name alive. I still need to search the project for any other `putExchange` callers. A test should check that the sheet and the dialog each receive arguments containing the code and that the receiving side reads it back.